The ad layout code is cluttered with casts that do nothing: floats cast to float, ints cast to int, and a string converted to a string. The noise makes the sizing arithmetic hard to read. It also hides which divisions are actually floating point, which matters because the scale factors drive text size and image padding. Part of a wider tidy-up of the ad and photo viewer code, this should leave the ad's width, height, text scale, scale factors, body widths, paddings and recorded actions exactly as they are today.

The sizing method computes adHeight as 15% of base_width plus 2, then textScale as adWidth over base_width. It then derives scaleX and scaleY from a 640x96 grid. Most operands are wrapped in float casts, including a literal 0.15 cast to float and the divisors 640 and 96 cast to float. The comment says integer-valued floats divide there, and the (int) casts when building the layout params agree that config.adWidth and adHeight are floats. So dividing a float by the int literal 640 or 96 is still float division, and writing 0.15f gives the same float factor. The body loop has the same kind of clutter. bodyWidth is already a float, so the extra float cast on its product with config.adWidth is redundant. The four paddings are int ternaries of int literals wrapped in (int).

I'll strip these casts and keep the arithmetic otherwise as it is. I'm not adding helpers or constants, because the point is readability with identical results. The one change that is not purely cosmetic is dropping toString() on ab.getAction(). That probably returns a String already, since actions has to accept it as is. For a non-null value nothing changes. A null action would now be stored instead of throwing at that call, so I should check whether getAction can ever return null and what reads actions later.

A test should pin the numbers the comments give: a base width of 480 yields a height of 74, a full-width landscape ad of 800 gives a text scale of about 1.67, and scaleX and scaleY equal the ad size over 640 and 96. A body at 50 on a 480 ad should be 240 px wide. Paddings should be 15/5 with a caption and 0 without one, and ids should still start at 256. The actions list should hold the same strings as before.